The photo overlay fragment is written against a base class and lifecycle methods with short, unclear names (`l`, `h0`, `e0`, `y()`) instead of the standard AndroidX fragment API. This makes the code hard to read. It is also unclear whether the framework ever calls these overrides, so the overlay list may never be built. I want the fragment to be an ordinary AndroidX fragment whose view creation, creation and host-activity lookups use the library's real names. That way it compiles against the current dependencies and behaves like the other editor fragments being moved the same way.

Right now `PhotoOverlayDataFragment` extends `l`, imported from `c.n.b`. It overrides `h0(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_photo_overlay_data`, and `e0(Bundle)` only forwards to super. It gets its activity through `y()`, both when storing `mActivity` during view creation and when building the horizontal `LinearLayoutManager` for `overlayRecyclerView`. The meaning of those names is unclear. They only make sense if `l` really is a Fragment, and if `h0` and `e0` really are the view-creation and creation hooks. If they are not, the overrides are plain methods that nothing calls. Then `frameList` and the prefs manager are never set up, and the path that does `frameList.addAll` would fail on null.

I am switching the superclass to `androidx.fragment.app.Fragment` and renaming the overrides to `onCreateView` and `onCreate`. I am also replacing `y()` with `getActivity()`. I considered keeping `l` as a thin alias subclass of Fragment. That would keep the unclear names alive and hide which hooks run, so I am using the standard API directly. `PatternFragment`, `PatternCategoryFragment` and `SelectBgFromGalleryFragment` are being converted the same way. Any remaining use of `c.n.b` types elsewhere in the project still needs a look.

`getActivity()` can return null if the network callback that sets the layout manager fires after the fragment is detached. That risk already exists with the current accessor, so I am not changing it here. One in-code comment still says `frameList` is created "in h0", and I should reword it to say `onCreateView`. A test should launch the fragment with `CAT_ID` and `CAT_NAME` arguments. It should then assert that `onCreateView` runs, `mActivity` is non-null, and the recycler ends up with a horizontal `LinearLayoutManager` and a `FrameOverlayAdapter`.